After a nickname change succeeds, the success toast goes through EventTracker and the new nickname is written to UserSession.UserCertInfo instead of the logged-in user record. Other screens read that record, so they keep showing the old nickname. The success message should go through the app's own toast helper, and the change should show up wherever the current user's nickname appears.

Right now ModifyNickNameCallback.onSuccess shows the "modify successfully" text through EventTracker.showToast. It then assigns the nickname to UserSession.UserCertInfo.nickname and finishes the activity. The user-facing nickname probably lives on UserSession.qmfUser, so the assignment lands in the wrong place and the session keeps the old value. I switch the assignment to UserSession.qmfUser.nickname. I keep the order as it is: the session is updated only after the server accepts the change, then the screen closes.

For the toast I move to DialogUtils.showToast. The sibling gender, bank-card and login callbacks are moving to the same helper, and the EventTracker import goes away. A test should check that after a successful response qmfUser.nickname equals the submitted, trimmed value and the activity finishes. It should also check that on error the session stays unchanged.